The resume-position dialog shows a "Cancel ( n )" countdown. Today it counts against the UI handler's message queue, so how fast it ticks depends on that looper and not on elapsed real time. The countdown should follow wall-clock seconds no matter how the main looper is scheduled. Opening a new file while a resume dialog is still up must still cancel the old countdown, so two countdowns never drive the same remaining-seconds value.

Right now `ResumeCountdown` posts `MSG_COUNT_DOWN` to `handler` with a 1000 ms delay. Each tick in the handler updates the dialog and, I assume, calls `ResumeCountdown` again. When a second file's resume prompt replaces a dialog that is still showing, the code dismisses it and calls `handler.removeMessages(MSG_COUNT_DOWN)`. Because the delay lives on the looper, the countdown follows looper time rather than real time. I want the one-second wait to run on a `java.util.Timer`. I will keep all UI work on the handler: the `TimerTask` only obtains a message with `what = MSG_COUNT_DOWN` and sends it. The `Bookmark` class keeps a single `resumeTimer` field, and each tick replaces it, so it always points at the latest Timer. The replace-dialog branch then cancels `resumeTimer` (null-checked) instead of removing messages. I still need to check whether a tick the Timer already handed to the handler just before cancel can land, and how the handler treats it.

The test for the countdown has to change. Advancing the looper clock no longer fires a tick. Instead the test reads the negative button, checks that it matches "Cancel ( 0–8 )", sleeps a little over one real second, and then runs the looper briefly so the posted message is handled. It then asserts that the label went down. It should also confirm that playback stays idle. Rather than waiting out the full countdown, it clicks Cancel and checks that playback starts near the beginning.